In the account registration handler, the trimmed account name from the request sits in a variable called `account1`. That name is easy to confuse with the `Account` object named `account` built a few lines later. Rename it so it clearly means the account name string, and keep the behaviour unchanged.

The handler in AccountRegisterRouter trims the "account" request parameter into `account1` and passes it to `AccountDao.instance.selectAccountExist`. If the account does not already exist, it creates an `Account` named `account`, sets the account field from `account1`, sets the trimmed password, and stamps both register and last-login time with the same `System.currentTimeMillis()` value. Having `account` and `account1` in the same scope, one an entity and one a string, reads like a typo and invites mixing them up. Renaming the entity instead would mean touching more lines, and calling it anything but `account` reads worse.

So I rename the string to `accountName` and update its two uses: the existence check and the `setAccount` call. Nothing else in the method references it, and the variable is local, so no other file is affected. This is a pure rename. A registration test that checks a duplicate name is rejected and a new name is stored trimmed should pass unchanged.